The workflow selection wizard page no longer compiles against the current toolkit. The call site still expects `PolicyProcessorsConfig.getProcessors()` to return a string array, but it now returns a `List`. This breaks the three places that read the optional processors. One is policy creation during validation. The other two are workflow validation, when the current workflow is reselected and when the workflow map is revised. The page needs to build again and keep passing the configured optional processors through to the workflow utility the same way it does today.

Today `SelectWorkflowWizardPage` holds the result of `PolicyProcessorsConfig.getProcessors()` in a `String[]` in three places. It hands that value unchanged to `WorkflowUtil`: once to `createWorkflowPolicyFromDefinition`, when the wizard type is `WIZARD_TYPE_WORKFLOW_POLICY` and a non-empty VWVersion is present, and twice to `validateWorkflow`. The page never indexes or iterates the array itself. It only forwards it. The mismatch is just the declared local type, because `getProcessors()` now returns a `List`. The other modules in this same sweep fix typing the same way: `FormData` instead of `XMLFormObject`, `CommandCall` instead of `String`, and a `(String) null` cast to pick a `WcmAnchor` constructor.

The smallest fix is to declare these locals as `List` and import `java.util.List`. I considered converting back to an array with `toArray(new String[0])` so the call sites keep their old types. That only works if the `WorkflowUtil` methods still accept `String[]`. They probably now take a `List` as part of the same API change, so converting would likely just add a new mismatch. I'll check those signatures before settling. I'm keeping a raw `List` to match the pre-generics style of this code, rather than adding type parameters that nothing else in the file uses.

For edge cases, I need to make sure a null or empty list from the config is handled in `WorkflowUtil` the same way a null or empty array was. The page passes the value through without checking it. A test should cover both validation paths and policy creation with an empty processor configuration and with a non-empty one. It should confirm that the same processors reach `WorkflowUtil`, and that the policy is still created as a side effect of passing validation.